The push-to-talk view model is hard to work with. Its reactive pipelines and phase machine use cryptic single-letter types and methods, so nobody can tell what an operator does. Its two flags have names that no longer match their meaning: one is really "sending audio" and the other "screen on". Nothing lets screen-on or audio-sending changes move the recording phase. Play and camera button releases are not recognised as toggles. I want readable RxJava and state-machine code, accurately named inputs, and phase changes driven by those two signals. Button releases should toggle recording as before.

Right now the class builds several event pipelines off its internal EventBus. They cover raw volume directions mapped to START/STOP, release-only toggles, logged volume and button pipelines, and a media-button toggle. All of it goes through types like l.b.m_2, l.b.q_2 and l.b.b0.h, with methods named a and b. It is unclear what these stand for. I can infer the intent from the comments: b is distinctUntilChanged, a is map/filter/compose/doOnNext depending on the argument type. The phase graph is built the same way, with a.j.a_2 and direct puts into builder maps. Logging checks a tree count through r.a.a_2. None of this can be read or refactored safely.

The shapes line up with RxJava 2 and Tinder's StateMachine. So I express each pipeline with the named operators: map, distinctUntilChanged, filter, compose, doOnNext. Each helper object implements Function, Predicate, Consumer or ObservableTransformer. The graph uses StateMachine.create, initialState, state with Matcher.any, and on in the per-phase registrars. Their transition classes return TransitionTo via state.transitionTo inside the builder scope. RecordingBindingsA is typed for Phase.Held and wires ActiveBinding and IdleBinding. Logging goes through Timber.treeCount and Timber.d. I cast null to Throwable? so the overload that takes a throwable is chosen. The constructor flags become sendingAudio and screenOn, and the initial phase reads screenOn.value. That is still read once at graph build, so later changes don't move the initial phase.

A cleaner vocabulary alone doesn't add behaviour. The model also needs to react to its inputs. onScreenOnChanged transitions with Start when true and Stop when false. onSendingAudioChanged sends Cancel when true and Reset when false. With the existing graph, Stop takes Pressed to Released and Held to Idle. Cancel takes Pressed to Held and Released to Idle. Start takes Released to Pressed, and Reset takes Held to Pressed. Intents a phase doesn't register are left to the state machine's default handling. Instead of the loose subjects, the pipelines get SerialDisposable slots collected in a CompositeDisposable, so one dispose tears everything down. Emitted recordings are forwarded through registry.relay. The old ButtonAction type becomes distinct PlayButton and CameraButton subtypes. ButtonReleaseFilter therefore takes the base MediaButtonEvent and compares each subtype's action to ButtonAction.RELEASE. Any other subtype yields null and is rejected.

Ordering still matters. stateStore is declared after the pipelines and the new MediaEventHandler and SwitchVolumeButtonHandler instances. The pipeline lambdas only read stateStore.state when an event arrives. I still need to check that those handler constructors don't touch it, because it is null during construction. The recordingMapper object and StateGraph now expose viewModel through StateSource and PttHost. Those interfaces, the handlers, bindTransitions, RecordingBindingsB and the MediaEventDetector event types all live elsewhere and must match. Callers constructing PttViewModel need the renamed parameters.

On edge cases: fastSwitchVolumeButtonObservable applies distinctUntilChanged to whole VolumeButton events before mapping. Its equality depends on how that event defines equals. RecordingMapper still throws for ordinals past the handled ones, and EventMapper and EventFieldMapper still throw outside their indices. The release toggles decide STOP versus START from isActiveState at the moment of each event, not at subscription.

Tests should cover several things. ButtonReleaseFilter should accept Play and Camera releases and reject presses and other event kinds. A release should map to STOP in Held or Idle and START in Pressed or Released. The initial phase should follow screenOn.value. Each on-changed method should produce the expected transition from every phase. Disposing the composite should cancel the serial slots.